Namespace matching on a package's "supports" string is done by substring, so a namespace wrongly matches any longer namespace that contains it. For example, "quiz" counts as enabled or supported for a package that lists only "quizPlus". Removing a namespace from the list can also cut text out of the middle of a longer entry and corrupt the string. Matching and removal should treat the supports value as a list of separate namespaces and compare whole items only. That way enabling, support checks and removal affect only the exact namespace meant.

Right now `isEnable` and `isSupported` fall back to `supports.contains(namespace)`, which is a plain substring test. The doc comment even says so: "quiz" matches "quizPlus". The "all" check in `isSupported` is looser too. It looks for "all" next to `SUPPORT_DIVIDER` on either side, and any item that ends or starts with "all" passes. The past-support check near line 80 looks for the namespace with the divider on one side. It also lets through the prefix and suffix cases. The removal code strips `namespace + SUPPORT_DIVIDER` or `SUPPORT_DIVIDER + namespace` with `String.replace`. If that finds nothing, it falls back to a bare `replace(namespace, "")`. That can delete "quiz" out of "quizPlus" and leave "Plus" behind, or touch several places at once.

The root cause is the same everywhere: the string is never split into items. A `getSupports` helper already exists in the class and probably splits on the divider, so I'll route every check through it. `Arrays.asList(getSupports(...)).contains(...)` gives exact item equality. I could keep patching the divider-adjacent patterns, but every such pattern has another boundary case. Splitting once removes the whole class of bug and makes all four sites read the same. I still need to confirm that `getSupports` trims items and handles a string without a divider. If it doesn't trim, entries with spaces around the divider would stop matching.

For removal I'll copy the split items into an `ArrayList` and use `removeAll` with a singleton list, so duplicate entries all go. If nothing was removed, I return false as before, then rejoin with `SUPPORT_DIVIDER`. The empty and unsupported early return stays in front. One edge case: when "all" is the only reason `isSupported` passed, removal finds no exact item and returns false. That is correct, since the namespace was never listed. If the last item is removed, `toPut` becomes the empty string. That matches the earlier behaviour when the whole string equalled the namespace. The two doc comments also need rewording to describe item matching.

Tests should pin down these cases. "quiz" is not enabled or supported for "quizPlus". "quiz" is found in "a" + divider + "quiz" + divider + "b". An item like "ball" does not count as "all", but a real "all" item does. Removing "quiz" from a list that holds both "quizPlus" and "quiz" leaves "quizPlus" whole and the divider placement clean. Removing a namespace that is absent returns false.